The report worker decides one of its form fields from `ConfigLookup`, but the licence settings it depends on live in `LicenseManager`. The report should rely on `LicenseManager`, so it must expose whether its settings were read. A failure to read those settings should have its own exception type.

`LicenseManager` has two loading blocks: one sets `licenseKey` through `source.loadTitle()` and one sets `source` through `Settings2.load()`. Both catch `ConfigException` and set `source` to null on failure. Loading the licence settings now reports errors as the new `seldanor.SettingsException`, so both catch clauses have to switch to it. I still need to check that `Settings2.load()` and the loader behind `loadTitle()` declare the new exception. If they don't, the catch blocks won't compile or will miss the failure.

`ReportWorker` needs to ask the manager whether its settings are usable. A null `source` already marks failure, so `isLoaded()` simply returns `source != null`, with no separate flag to keep in sync. It also covers the case where loading yields null without throwing. Any other callers of `ConfigLookup` for this purpose probably need a look too. A test should pin down two things: `isLoaded()` is false when loading throws `SettingsException` and true after a good load, and the worker's field follows it.